The console's panel for positive basic examples (E⁺) is published on Idiom under the name JPanelInductorConsole_jPanelPositiveRecursive, and its setter's parameter carries the same "recursive" name. The names should say what the panel holds, so readers aren't misled and language-switching code stays clear.

Right now the console builds jPanelPositiveBasic, but publishes it to Idiom as JPanelInductorConsole_jPanelPositiveRecursive. Idiom then sets that widget's border title to "Ejemplos positivos básicos (E⁺)" in Spanish and "Positive Basic Examples (E⁺)" in English. The setter setjPanelPositiveBasic also takes a parameter called jPanelPositiveRecursive and assigns it to the field. Nothing behaves wrongly, but the "recursive" name has nothing to do with basic examples.

I'll rename the Idiom static to JPanelInductorConsole_jPanelPositiveBasic. That matches the field name and the pattern of the neighbouring statics, such as JPanelInductorConsole_jPanelPositiveExtra. It means updating the declaration and both language branches in Idiom together with the assignment in the console. Any other code referring to the old static will fail to compile, which usefully flags spots I still need to check across the project. In the setter, I'll name the parameter after the field and assign through this., since the parameter shadows the field. A test should confirm that after a language switch, the basic-examples panel gets the correct titled border in each language.